When the home screen is paused and quickly resumed, its banner rotation ends up with two background threads running at once. The gallery then advances more often than intended and threads accumulate. A pause followed by a resume should leave exactly one rotation thread alive.

Right now onResume sets isRun and starts a new thread running mRunnable, and onPause only clears isRun. The old thread spends most of its time in a 5-second Thread.sleep. If the activity resumes before that sleep ends, isRun is true again when the thread wakes, so it carries on beside the new one. I could track a per-thread token or generation instead, but interrupting is more direct: it wakes the sleep at once. So I keep the started thread in a field and interrupt it in onPause. The InterruptedException handler currently only prints the stack trace and keeps looping, so it has to return instead. If the interrupt lands outside the sleep, the flag stays set and the next sleep throws straight away, which still ends the thread.

The test in StartTest counts live threads that have a HomeActivity$ frame on their stack, since mRunnable is an anonymous inner class. It records a baseline first, then sets up the activity and does pause then resume. It waits until the count is exactly one above the baseline, because the old thread needs a moment to exit. It pauses at the end so the thread it started does not leak into other tests.